The list adapters still look up their row views through the older id holder in the app's resources package, `IdRes2`. Ids for the same rows are also reachable through the shared `resources.IdRes` class, which other resource lookups such as `resources.ColorRes` already use. Having two places to resolve view ids invites drift: a layout id renamed or added in one place and not the other. The category/document list adapter, along with the other adapters, should resolve its row view ids from the shared `resources.IdRes` class. Behaviour should stay the same: same views found, same text, fonts, icons and click handling.

Today `CategoryListAdapter` imports `app.resources.IdRes2` and uses it for every `findViewById` call. In the category row that means the title, count and icon views. In the click handler it re-reads the icon view to switch between collapsed and expanded icons. In the document row it reads the container, the icon, and the status and title text views. Layout inflation goes through `ViewIds` and drawables through `DrawableRes2`, and both of those stay as they are. Only the id source is in scope.

The need is consistency. Other adapters in the same sweep already import `resources.ColorRes`, so the shared `resources` package is the direction things are moving. I'm swapping the import to `resources.IdRes` and renaming each reference. I'm not touching `ViewIds` or `DrawableRes2`. Widening the scope would make the change harder to review and riskier.

The main edge case is whether `resources.IdRes` defines every field this file needs: `category_title`, `category_count`, `category_icon`, `document_container`, `document_icon`, `document_status` and `document_title`. They should also map to the same layout ids that `IdRes2` did. I still need to check that in the resource class itself. If any value differs, `findViewById` returns null and the following `setTypeface` or `setImageResource` throws at runtime, not at compile time. The click listener deserves the same check, because it looks up `category_icon` a second time.

The same rename has to happen in `ItemListAdapter`, `BranchLookupAdapter`, `ScanListAdapter2` and the other adapters still importing `IdRes2`. Once none remain, `IdRes2` may be removable, but I'd confirm there are no other users first. A test should inflate a category row and a document row through the adapter's `getView` and assert that each holder field is non-null. It should also check the text and font set on the title and count views, and that tapping a category row toggles its icon.